Resource file names are assembled from hard-coded string fragments scattered across activities, adapters and networking code, such as the ".mnc" extension for extra explanation videos. I want each naming convention defined once, so that a change to the resource layout cannot leave one caller building mismatched names.

Right now PembahasanActivity builds the extra-video name as "qsbv" plus id_subbab, a dash, the video_tambahan_path column value, and a literal ".mnc". Other callers repeat the same kind of pattern: "-b" and "-bu" image suffixes, "s", "m" and "q" prefixes, ".enc" for images, and the "update" folder. All of them go into Main.getImageFile or into file lookups, except that "s" is also compared against prefixItem to set the card height. If the packaging side ever renames an extension, every literal has to be found by hand. So I am moving these into shared constants on SmartData. The encrypted video extension becomes SmartData.EXT_ENCRYPTED_VIDEO, and SmartData has to be imported here.

For this file I am replacing only the extension. The "qsbv" prefix stays a literal for now. The result has to stay the exact same string, so the constant's value must equal ".mnc". A quick test should check that the video name built for a given id and name is unchanged.